Restoring a backup brings back the weight-reminder settings, but the reminder itself does not come back. Suppose a user had reminders on for certain days and a time, made a backup, and then turned reminders off or changed the days. After restoring, the screen and preferences show reminders enabled with the backed-up days and time, yet no alarm is set, so no reminder ever fires. The restore should leave the reminder alarm matching the restored settings: set for the restored time when reminders are on, and cancelled when they are off.

In BackupRestoreCallback, restore walks the preference entries stored in the backup and writes each known key back. An unknown key is logged as an error. After that the callback reports success through backupContext.completionCallback. The reminder alarm, though, is set from the reminder preferences by a separate step, and that step never runs here. So areRemindersEnabled, reminderDays and reminderTime can all say "on" while AlarmManager holds nothing for WeightReminderReceiver. The restored preferences and the scheduled alarm fall out of step.

PrefsEditorImpl is probably the single place where reminder settings get committed and the alarm gets rescheduled or cancelled. The test drives it through setRemindersEnabled, setReminderDays, setReminderTime and apply(). The simplest fix is to call apply() on the PrefsEditor instance from Modules once every backup pref is written and before success is reported. That reuses the path the reminders screen already uses. I don't have to duplicate the alarm logic in the restore code or teach the per-key loop which keys matter to reminders. I need to check that apply() with no pending edits still reads the current stored values and reschedules, instead of doing nothing. The fix depends on that. Because apply() takes its decision from the stored preferences, it also cancels the alarm when the restored backup has reminders off.

The ordering matters. The apply() call has to come after the loop so that it sees restored values and not stale ones. It should also come before the completion callback, so that anything reacting to success, such as the widget refresh, runs after the alarm matches. A backup holding reminder keys that this app version doesn't know about still reaches the same apply() call, so the alarm follows whatever did get restored.

For the test in BackupActivityTest, I first pull the existing restore-screen steps into a shared restoreTheBackup helper. These are: launch RestoreBackupActivity, wait for the list, tap the first backup, press Restore, and wait for the widget-refresh log line. The new test restores in the same process as the existing restore test, so the old wait condition is wrong. It stopped once the message "Start refreshing widgets - backup_restored" appeared anywhere in EventLogger.messages(). If an earlier restore had already logged it, the wait would end at once. The helper therefore counts occurrences before pressing Restore and waits until the count changes.

The new test turns reminders on for Monday through Saturday at 23:59 and backs up one entry. It then turns reminders off with only Sunday set and applies that, and it asserts that no alarm for WeightReminderReceiver exists. I check that through a small lookup over the shadow AlarmManager's scheduled alarms, matching on the saved intent's component class. After restoring, the test asserts that areRemindersEnabled is true and that getReminderDays equals the six backed-up days. It also asserts that a receiver alarm exists whose trigger time, converted with the system default zone, falls at 23:59.

Choosing 23:59 keeps the local time clear even if the next trigger lands on another day. The test does not assert the trigger date, because that depends on the current weekday. Other tests now expect reminderDays to be stored with ";" as the separator, so I compare days through getReminderDays and not by splitting the raw string.